The location permission check on the camera screen no longer lines up with the rest of the camera activity. It still takes the old location-style event and writes the permission prompt text to the activity's old title/message fields, while the other entry points now use the jump-to-location event and the notice fields. It needs to follow the same conventions so it compiles and shows the same prompt as the other location entry points.

Right now checkLocationPermission is an extension on CameraActivity that receives a LocationStyleEvent. When ACCESS_FINE_LOCATION is granted and province is non-empty, it goes on to LocationStyleActivity. Without the permission, it puts "定位权限" and the appName-based message into title and message, then calls permissionHelper.show with those values. The click handler's location branch already uses noticeTitle and noticeMessage together with the app.dialog show extension on permissionHelper. The activity now imports JumpToLocationEvent and does not import LocationStyleEvent. So this file has to switch its parameter type, use the renamed fields, and import app.dialog.show so the extension resolves.

I'm keeping the order as it is: both fields are set on the activity first, and then the same values are passed to the prompt. The comment depends on that ordering, and the click handler does the same thing. The granted branch stays as it is, including the case where an empty province does nothing. I still need to check that whoever posts this event sends JumpToLocationEvent. A test should confirm that without the permission the notice fields contain the expected strings before the prompt shows, and that with the permission granted and an empty province, no activity is started.